The shared base class for every app event is called AlertFilter2. That name is unclear, and it wrongly suggests an alert-filtering type, yet login, consent, vehicle, wallet, deep-link and document events all extend it. It should carry a name that says it is the common event base, so the code reads honestly.

Today BaseSearchController declares getFilter() as returning AlertFilter2?. Every controller that overrides it has to import that type, and that includes this document search controller, which always returns null. The same type is also the superclass of unrelated events such as LoginEvent, ConsentEvent, DeepLinkEvent and RefreshBannerEvent. The name says nothing about that role. So I am renaming the class in com.ixlevio.core.event rather than adding an alias or a second class. An alias would leave two names for one concept. A parallel class would split the event hierarchy and break anything that matches on the shared supertype.

Here the change is only the import and the return type of getFilter(). That return type must be the abstract declaration's type in BaseSearchController or a subtype of it, or the override will not compile. AlertSearchController and every event subclass need the same swap, and their constructor arguments stay as they are. I should probably search for any leftover references to AlertFilter2, such as event-bus subscribers, tests and ProGuard rules. A full build is the real check. A light test that the document controller's getFilter() still returns null is enough.